Code across the app reaches shared preferences and config objects through a class named AppConfigManager, but that class is imported from several different packages: appconfig, config and unnamed. Some examples are upgrade preferences in the FOTA presenter, device config, rope config, settings and guide preferences. Because the name is split this way, it is hard to tell which accessor is meant, and lookups are scattered. We want every caller, the FOTA presenter included, to go through one shared service access point. Behaviour must not change: the same preferences should be read and written with the same keys.

In FenvatiaFotaPresenter, three places call AppConfigManager.getInstance().getUpgradePreferences(), imported from appconfig. The first is in bindDevice, where it runs hasUpgrade(mac) and then getUpgradeBean(mac) to choose between UPGRADED and continuing. The second is in the success path, which sets isUpdate = true on the bean and saves it back with saveUpgradeJson. The third is at the start of an upgrade, which reloads localDevicesBean through getLocalDevicesBean(mac). Elsewhere the same accessor is imported from config or unnamed, so the app has no single entry point, only several packages holding a class of the same name.

I am moving everything onto ServiceRegistry from app.registry. It exposes the same getters, such as getUpgradePreferences, getDeviceConfig, getRopeConfig, getSettings and getConfig, so each call site needs only its import and receiver swapped. I could add a local wrapper or inject the preferences into the presenter. That would change the constructor, though, and the other callers would still be inconsistent. A mechanical swap across every caller keeps the sweep uniform and easy to review. Adding an alias for AppConfigManager would just keep the confusing name around.

The ordering must stay exactly as it is. When there is no pending upgrade, bindDevice returns before the BLE receiver is registered, so bleOff stays false. The persisted isUpdate flag must still make the next bindDevice for that mac report UPGRADED. This only holds if ServiceRegistry's getUpgradePreferences hands back the same backing store, which I still need to confirm. The same check is needed for the other getters, where the property-style access (healthRecordDao, preference, hwPreferences, appConfig) has to match. A test should save an upgrade bean for a mac, then mark it updated, then bind again, and assert that the state is UPGRADED. It should also check that getLocalDevicesBean returns the saved device info.